On the inventory screen, typing a name in the search box leaves the field's floating hint raised above the typed text. The typed name should read alone in the box with no hint over it. The order and collection screens' search boxes should behave the same way.

The inventory screen's search field, inv_edit_search, sits inside the TextInputLayout inv_text_inp_layout. When the user taps it and types, the layout's hint probably floats up over the text, so the box reads as hint plus name instead of just the name. The existing InventoryTest checks the first card's package size and price but says nothing about the search box. The order and collection screens' search boxes (search_input around search_name) get the same check, so the fix probably belongs in shared layout or styling. Which layout attribute or code turns the floating hint off still needs a look.

The test should go through the real interaction. It taps the field through AppTestSetup.tap, sets "Zephyr", and then builds the visible reading: the layout's hint followed by " / ", but only when isHintEnabled() is true, and then the text. It asserts that this reading equals "Zephyr". Checking isHintEnabled rather than an empty hint string keeps the test honest about what is drawn. The test also needs a new TextInputLayout import.